In the classified post form, picking a different country or state leaves the earlier state and city chosen. The form can then submit a city that doesn't belong to the new region. A new country should clear the state and city, and a new state should clear the city, so the user has to choose them again.

Right now, choosing a state sets val_id and StateED and then calls CityListApi, but city_id and CityED keep the old city. Choosing a country sets country_id, the location text and the currency, then calls StateListApi. It leaves val_id, city_id, both text fields and cityList untouched, as the existing comment says of val_id and city_id. So a post can pass validation with a Texas/Houston pair after the user has switched to another country. I'll reset everything in the pick handlers themselves instead of depending on the failure path of the state lookup to clear the fields.

The country pick resets val_id and city_id to "0", empties StateED and CityED, and clears cityList so the city picker can't offer the old state's cities before a state is chosen. The state pick resets city_id to "0" and empties CityED before calling CityListApi. I'm assuming "0" is the unset value, and submit probably checks the text fields. That still needs a look. The test should switch the country and expect the "State should not be empty" toast. It should also switch the state after picking a city and expect "City should not be empty", with the form not finishing.